In the device-maintenance detail screen, the field that holds the appraisal's voice-recording component is named as if it were a video view, even though it is an audio component. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behaviour.

The field `vvVideoView` is declared as an `AudioViewLayout`, and the Javadoc above it calls it the audio component. The inline comment where it is initialised says it is the comment voice. It is bound to the view with id `vv_oa_devicemaintain_detail_record`, has deletion turned off, and later gets the appraisal's sound passed to `loadSound`. Nothing about it involves video, so the name misleads anyone reading the appraisal-rendering code. I'll rename it to `audioRecordView`, which says both the type and the purpose.

The rename touches three places in this class: the declaration, the assignment with `setDeleteEnable(false)`, and the `loadSound` call. Since it is a private field, nothing outside the class can refer to it. I'm leaving the layout id alone: renaming it would mean changing the XML resource and anything else that uses that id, which is a separate concern. Behaviour is unchanged. A quick manual check that the appraisal audio still loads and can't be deleted is enough; there's no new logic to test.